In ScoreBar, when no empty-star drawable is set in XML, one constructor falls back to a filled-looking star. Unfilled positions then look like filled ones, so the rating can't be read. The fallback should be a visibly empty star. Also, both attribute-reading constructors should release the styled attributes they obtain once they are done with them.

ScoreBar has two constructors that read styled attributes into `attr`. They pull the full, half and empty drawable resource IDs and an image size at index 4, which defaults to 30. In the first one, the fallback for `empty_drawable` is `android.R.drawable.star_on`. An unset empty drawable therefore renders as an "on" star, and the empty slots look like filled ones. The fallback should be `android.R.drawable.star_off`, matching the off/on pairing used for half and full. The second constructor already falls back to `R.drawable.kongxingxing` for empty, so only the first needs that fix.

Neither constructor recycles `attr` after reading it. Android expects a TypedArray to be recycled. I'll call `attr.recycle()` right after the last read (the image size) and before `layoutImages`, since nothing after that point uses `attr`. A check worth doing: inflate ScoreBar without an empty drawable attribute and confirm the empty positions show the off star.